The provider factories in the DI module package implement an interface named d_2 and null-check through g_2.e, both from the package fy. These names are unclear and hard to maintain. They should use Dagger's standard factory and provides-null-check types, so the generated providers read like normal Dagger code.

Right now MavericksStateModule_ProvideInitialActivityExpensesStateFactory implements fy.d_2<ActivityExpensesState>. Its static provideInitialActivityExpensesState wraps the module's return value in g_2.e. Going by how it is used, g_2.e is probably a not-null check on a provides result, and d_2 is probably the factory contract. The names say neither. The sibling factories for NetworkModule URLs and the other Mavericks states follow the same pattern, so I'm changing them all together in the same way. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm not renaming fy's members in place, because these classes should depend on the real Dagger types.

The behaviour should stay the same. The module method is still called on every get(), with nothing cached, and a null should still fail fast. I still need to confirm that g_2.e actually threw on null. I also need to check that no caller still expects these classes to be a d_2. A test should check that get() returns the module's state and that a null from the module throws.